The data card that appears after a profile lookup just sits there: touching it does nothing. It should feel tactile. While the user holds a finger on it, the card should grow slightly, follow the finger up and down, and end up where the finger is lifted. On release it should return to its normal size. Right now the card feels static next to the rest of the screen, and dragging it would let users move it out of the way.

At the moment MainActivity acts as the View.OnClickListener for the dialog buttons, but viewDataLayout has no touch handling, so its position and scale never change. My plan is to register the activity as the card's touch listener in the same setup block, using this, as the other listeners are wired. That means MainActivity also has to implement View.OnTouchListener and add an onTouch method. On ACTION_DOWN I record the finger's rawY and the card's current Y, and scale both axes to 1.05. On ACTION_MOVE I set Y to the starting Y plus the change in rawY. On ACTION_UP I apply the final offset and put the scale back to 1. I use rawY and not getY because the card moves under the finger, so view-local coordinates would feed back into themselves and make it jitter. ACTION_CANCEL probably needs the same reset as UP so the card does not stay enlarged. If I animate the scale, the animation has to settle quickly.

The test should pin down the behaviour end to end through dispatchTouchEvent. After making the card visible: press at 300 and check the scale is 1.05, move to 380 and check the card is 80 lower, lift at 400 and check it is 100 lower with both scales exactly 1. The looper idles 50 ms after each event, so any scale animation must finish within that time.